The generic Rx helpers, subscribeWithHttp (both the Activity and Resources overloads) and subscribeWithHttpNonNull, accept any type parameter, including nullable ones. Observable emissions can never be null, and the plain-function subscribeWithHttp already requires a non-null type. These helpers should say the same, so the compiler flags nullable element types and stops warning about the mismatch.

Right now these extension functions declare a bare T, so Kotlin lets T be nullable. The helper that takes the observable as a parameter already declares T : Any. Rx never delivers null items, and the nullability annotations on Observable probably make Kotlin see its element type as non-null. A bare T therefore either warns or fails to check once it flows into Observable<T> or an observer. I could suppress that or cast inside each helper, but that would hide the contract. Bounding T to Any matches the existing plain-function variant and states what Rx already enforces.

Other generic Observable extensions have the same problem. One example is the private withLoadingCount in SecuritySettingViewModel, which needs the same bound. I still need to search the project for any other unbounded Observable<T> helpers. Threading and callback behaviour stay the same: the Activity overload delivers on the main thread and the Resources overloads call back off it. The real risk is at call sites. Any caller that inferred a nullable element type will now fail to compile and has to map to a non-null value or an Optional-style wrapper. The build going green across all callers is the main check. An existing success/error test for each overload should keep passing unchanged.